The decimal-digits input filter breaks on devices whose locale uses a comma as the decimal separator. Rounded values come out as "1,24" instead of "1.24", which the rest of the filter and the app cannot parse. The rounding should always produce a dot-separated number, whatever the device language.

In formatNumber, when newVal parses as a Double, the filter rounds it with String.format and a "%.Nf" pattern, where N is digitsAfterDecimal. That call uses the default locale. On German, French or similar locales it writes a comma as the decimal separator. Everything else here assumes a dot: toDoubleOrNull only accepts a dot, and the fallback branch splits on ".". So a rounded result of "1,24" probably stops parsing on the next keystroke and leaves the field in a broken state.

The smallest fix is to pass Locale.US to String.format so the separator is always a dot. I'm choosing this over switching to DecimalFormat or BigDecimal because it keeps the current HALF_UP-style rounding and the output shape unchanged. A test should set a comma locale as the default and check that "1.239" with 2 digits becomes "1.24".